When the Wi-Fi settings screen offers to reconnect to the renamed network and the user rotates the device, or the process is restored while the offer is showing, the offer stops working. The fragment manager rebuilds the sheet, but the rebuilt sheet cannot report the user's choice back to the screen. Tapping accept no longer reconnects and closes the settings, and skip or cancel no longer count as declining. Probably the rebuild can even fail outright. After any recreation the rebuilt sheet should behave exactly like the first one, and the done handler should still be able to dismiss it.

Today the AutoReconnection observer builds WifiReconnectBottomSheetFragment through a constructor that takes two lambdas. One is the cancel callback, onWifiReconnectDeclined. The other maps SKIP to declined and ACCEPT to accepted. The lambdas point at this fragment's viewModel and live only in that one instance. When the fragment manager restores a DialogFragment, it creates it again through a no-argument constructor. This class has none, so the restore probably fails. Even if it did not, the callbacks would be gone. The reconnectionSheet field is also lost with the old fragment, so the done handler would have nothing to dismiss.

The fix that survives recreation is the fragment result API. The sheet gets a no-argument constructor. It calls setFragmentResult on a fixed request key, with a bundle that names the button by its enum name for skip and accept, and an empty bundle on cancel. In init.fragment, WifiSettingsFragment registers setFragmentResultListener for that key. ACCEPT maps to onWifiReconnectAccepted, and anything else, including the missing button on a cancel, maps to onWifiReconnectDeclined. Both fragments sit in parentFragmentManager because the sheet is shown there, so the result reaches the listener. I considered passing the callbacks through arguments or a shared ViewModel, but lambdas cannot go in a Bundle, and a result listener is the smallest way to rebind a sheet the manager rebuilds. To keep dismissal working, I recover reconnectionSheet on initialize by taking the last WifiReconnectBottomSheetFragment found in parentFragmentManager.fragments. It stays null when no sheet exists.

The screen test should reach the reconnect sheet, wait for its view, and recreate the activity from saved state as a rotation does. ProgramStart needs a recreate helper that drives controller.recreate and then idles. After that, the test waits for the rebuilt sheet's view, clicks accept, and checks that the sheet is gone and navigation has left wifiSettings. That pins down both the result delivery and the recovered reference used for dismissal.